Poster analytics events can't carry their details today: the sensor bean for posters only fills the agent code, so reports lack which poster was shared, its type, the related item, the clicked element and the referring page. Callers need to populate these fields so poster tracking is meaningful.

PosterSensorBean today only sets agentCode in its constructor, pulling it from UserInfoDataManager with the passed Context. It already declares fields like elementName, relatedName, relatedNo, posterName, posterNo, posterType and refererTitle, but nothing outside the class can assign them, so any poster event built from it goes out with those fields empty. Callers elsewhere (poster screens, and probably the web bridge that now imports poster activities) need to fill them in per event.

I'll add plain setters for those seven fields rather than widening the constructor, since each call site knows a different subset and a long positional constructor of Strings would be easy to misorder. Nulls stay allowed, matching how the fields behave now. The call sites that build poster events still need updating to use the setters. A test should build the bean, set each field, and check the serialized event carries those values alongside agentCode.